The similar-items list's action buttons still look up the tapped row as a Product and read the supplier's phone and the product name. The listings are now ads, so call and share should use the ad's poster phone and title, the same as the main list.

In AdapterProductSimilar's click handler, I fetch the item by itemCode from the product entity manager, getProductEM. The call button dials item.getSupplier().getPhone(). The share button looks the product up again and passes its getName(). The rows are ads now, so these lookups go to the wrong store. The call case may find nothing at all, or dial the wrong number. The main adapter, AdapterProduct, is being changed in the same way. I want both to behave alike, so I switch to getAdEM(), dial getPosterPhone(), and share getTitle().

I keep the item-view case, onShowItem(itemCode), and the map case as they are. I still need to check whether the map intent and the bind code read Product fields. If findItem returns null for an unknown code, the call and share cases will crash, just as they can today. A test should check that call dials the ad's poster phone and that share sends the ad's title.